IconTextView, along with several other widgets in the library, imports from packages the build cannot resolve. These include the annotations ColorInt, DrawableRes and Nullable, a ColorCompat helper, and a second nullness annotation on the constructor. The widget should compile against the standard AndroidX libraries the project already uses. Resource lookups for drawables, colours and colour state lists should keep behaving the same. That lets the library build and be consumed without the unclear helper packages.

IconTextView gets its annotations from packages called plain annotation and nullness. It resolves resources through support.ColorCompat in three places: setIconDrawableRes fetches a drawable, setTextColorRes fetches a colour int, and setTextColorStateList fetches a ColorStateList. Those method names and their context-plus-id signatures match androidx.core.content.ContextCompat exactly, so the helper looks like an unclear alias of it. I'll point the imports at androidx.annotation and switch the three calls to ContextCompat. No behaviour should change: the drawable is still stored in iconDrawable before addIconView, and the colour or colour list is still applied to textView only when textView is non-null. The constructor carries both @Nullable and @nullness.Nullable. I'll drop the second one, because one androidx Nullable expresses the same thing, and keeping an extra annotation from an unresolved package would only break the build again.

I prefer swapping to the real AndroidX types over adding a local ColorCompat shim. A shim would keep an extra indirection alive for no benefit, and the sibling widgets are moving the same way: StyleTextView, SystemDialog, ColorUtils and ActionBarLayout all switch to ContextCompat and androidx annotations. The build needs the androidx.annotation and androidx.core dependencies, which the existing androidx imports suggest are already present, though I should confirm. Any remaining references to support.ColorCompat elsewhere still need a look. A test should check that setTextColorRes and setTextColorStateList apply the expected colours, that setIconDrawableRes yields a non-null drawable for a valid id, and that the AttributeSet-null constructor still works.